Icon classes import `IconProvider` from several different packages (`jd`, `icons`, `icon`, `app.icons`). They override differently named methods (`create`, `provide`, `getIcon`) and read the default tint in inconsistent ways. Unify them under one provider contract and one colour accessor so icons are interchangeable and easy to maintain.

`GuestsIcon` implements `jd.IconProvider` and overrides `create()`. Its `createIcon` defaults the colour to `LocalIconColors.current.iconColor()`. Sibling icons are just as scattered. `MapIcon` uses `icon.IconProvider` with `getIcon()`, `CloseIcon` uses `app.icons.IconProvider` with `provide()`, and some read `iconColor` as a property while `CheckSmallIcon` goes through `local().current`. The cause is several parallel provider interfaces and accessor styles with nothing forcing one shape. I'm consolidating on the shared `app.icons.core.IconProvider`, whose single entry point is `icon()`, and on `LocalIconColors.current.primary` for the default tint. I'm choosing one existing common package over keeping adapters, because adapters would preserve the divergence.

For this file, the change is the import, renaming `create()` to `icon()`, and the colour default. The path data and builder stay as they are. Every icon and every caller of the old method names must move in the same change, or compilation breaks, and any imports of `IconScope` need updating too. A test should render `GuestsIcon().icon()` under a provided `LocalIconColors` and check that the fill uses `primary`. It should also check that an explicit `color` argument still overrides it.